Seven calculators have no working screen or test coverage yet: absolute neutrophil count, BASDAI for ankylosing spondylitis, the PAGE-B risk score for hepatocellular carcinoma, fibromyalgia diagnostic criteria, child blood group prediction, the EASL hepatitis B treatment guidance, and the APACHE II score. Each should take its inputs, refuse to compute with a clear message when values are missing, and show a correctly graded result. Because these are clinical scores, every one should be covered by a worked example with a known expected answer, so that a mistake in a formula or a cut-off is caught.

The existing test class already has helpers: `open` starts an activity, `type` fills a field by id, `click` presses a button, `score` picks answers in a numbered series of radio groups, and `text` and `toast` read back the result. I'll add one test per new calculator in the same style, so each case reads as inputs, the button press and the exact expected output. APACHE II takes fifteen number fields, so typing each one on its own line would bury the case. I'll add a small `fill` helper that pairs an array of field ids with the values, and use it wherever a screen has more than one field.

Each expected value needs to be worked out by hand from the formula, not copied from whatever the screen prints. For ANC, 5 thousand cells with 40% segmented and 10% band neutrophils gives 5000 × 50 / 100 = 2500. That is not below 1500, so it is graded "Normal". For BASDAI, the first four answers add to 15, and half of 5 + 7 is 6, so the total is 21 and 21 / 5 = 4.2. The cut-off is "4 or more", so this counts as active disease, and the one-decimal rounding leaves 4.2 unchanged. For PAGE-B, age 52 and platelets 150, with the second answer in the first group (probably male), should give 6 + 6 + 6 = 18. I still need to check this against the calculator's bands and its wording of the high-risk result.

APACHE II is where a mistake is most likely, so I'll trace its `points` helper closely. A value moves past each bound it is greater than or equal to, so a value on a bound falls into the higher band. With these inputs, temperature 37, MAP 80, sodium 140 and haematocrit 35 each score 0. Heart rate 120 scores 2, respiratory rate 30 scores 1 and pH 7.30 scores 2. FiO2 is 40, which is below 50, so oxygenation is scored on PaO2 65 rather than on the A-a gradient, and gets 1. Potassium 3.2 scores 1. Creatinine 1.6 scores 2 and is multiplied by the parsed first answer, which I expect to be 2 for acute renal failure. WBC 18 scores 1 and GCS 13 adds 15 − 13 = 2. The comment in the test records age 60 as 3 and chronic health as 5, which I still need to confirm in the rest of the scoring. The total is 22.

Validation also needs testing, not just the happy path. In ANC I'll fill in only the WBC field and expect the "Please enter all the values." toast before completing the form. In BASDAI I'll press calculate with nothing entered. Both screens check for empty fields one at a time and stop at the first one, so the toast text is a stable thing to assert on. I won't assert the non-numeric message, because it comes from a string resource.

For blood groups, an O+ father and an AB− mother can only produce A or B, with either Rh factor, so the expected list is A+, A−, B+, B−. The answer indices I pass to `score` have to match the option order in that layout, which needs a look. Fibromyalgia uses WPI 5 with SS 9, which falls in the "WPI 3–6 and SS 9 or more" branch. The EASL screen returns a long recommendation, so I'll only check that it starts with "Treat: chronic hepatitis B". That keeps the test from breaking on small wording changes.

Beyond the activities, the layouts, string titles and manifest entries for all seven screens have to exist. That probably includes the menu entries too, and I still need to look at them. Unlike the PCDAI case, these tests don't check the action bar title, so the titles need a quick manual look.